The recurring stock orders list, opened from a stock page's repeat-investments "View all", does not build. Its row-rendering helpers still expect the old stock item type and call the frequency-label and source-icon helpers in a form that no longer matches them. The list's call site also passes arguments under names the row function does not have. The goal is a screen that compiles and shows each order's row with its frequency label and source badge, with taps reporting the row that was tapped.

Today `renderClickableItem` and `renderItemRow` take a `StockItem`. The stocks package probably now exposes its row model as `Item`, so both signatures and the import need to follow it. Inside the row, the frequency text calls `frequencyLabel(item.frequencyRate, context)` and the badge calls `sourceIcon(sourceType)` as plain functions. These helpers probably now take their receiver as an extension, so I switch to `item.frequencyRate.frequencyLabel(context)` and `sourceType.sourceIcon()`. I keep the existing `frequency.frequencyLabel` and `sourceIcon` imports.

I could add overloads or type aliases to keep the old shapes alive. That would leave two ways to call the same helpers and hide the mismatch, so I'd rather align with the current APIs directly. Nothing else about the row should change: the ellipsis on long frequency labels stays, and the 12dp badge stays in the bottom-end corner of the icon, drawn second in the `Box` so it sits on top.

The caller in `StockItemsContent` has to change too. It must import `renderClickableItem` from its actual package and pass `item` and `onClick`. Its current `stockItemUi` and `onRowTap` names don't exist on the function. Each lambda must still capture its own `stockItem`, so the `RowTap` event carries the tapped row rather than the last one.

A test should render a small list of items and check three things: each row shows its frequency label, each row shows its source badge, and tapping a given row emits `RowTap` with exactly that item.